The shop list screen misbehaves after refreshes and failed loads. The "empty" placeholder stays visible once data arrives. A refresh leaves the old grid showing until the new data lands. A failed or empty "load more" still advances the page counter, so later loads skip pages. Loading should be consistent.

In updateForMe, llEmpty is made visible when foryouList is empty, but nothing ever hides it again. So after one empty result, a later successful load shows the grid with the placeholder still on top. I'll hide llEmpty in the non-empty branch. The refresh listener resets page to 1 and clears foryouList, but it never tells mMyAdapter. The adapter probably keeps showing stale items until initData's callback runs, and it may be out of step with the cleared list. I'll call notifyDataSetChanged right after the clear.

The page counter is probably incremented before the request for load-more. On success, a message goes to mHandler only when the response has data. When it doesn't, and in onError, page stays advanced, so the next scroll asks for the page after the one that never loaded. In both places I'll decrement page, guarded by page > 1 so it never drops below the first page. I'll still need to check where page is incremented to confirm this.

A test should check four things. After an empty result and then a non-empty one, llEmpty is hidden. A failed load-more retries the same page. An empty page response does not skip a page. Refresh empties the adapter straight away.